The Device class claims to describe a row of the local device table (Device_Table, tb_device_4), but it can't actually be saved to or read from the local database. It also lacks most of that table's columns: name, type, auth codes, category, permission, user, the various state and info fields, and the add type. Devices need to be storable, updatable and deletable, with one row per cid and add type. Sub-devices need to point at a stored device's number. Without this, device lists and channel data cannot survive between app launches.

Right now Device is a plain object. It holds a primitive long `no`, `cid`, `deviceModel`, `cloudType` and a `DeviceAbility` that defaults to a fresh instance. Its Javadoc names the table it belongs to, but nothing connects it to that table. It has no save, update, delete or exists operations. It also carries only a handful of the columns the table really has, so even a manual mapping would drop most of a device's data.

The fix is to make Device a DBFlow model. It will extend `BaseModel`, the same way the sub-device bean and the new favourites channel entity do, and a generated `Device_Table` adapter will be registered in the database definition. Hand-writing cursor code for this one class would be the wrong choice, because the rest of the database is built on DBFlow adapters and `BaseModel` already supplies save, delete and exists. I'll add the missing columns as private fields with getters and setters. `addType` is the exception: it becomes a public int beside `cid` and `deviceModel`, because it is part of the device's identity and callers set it directly.

The primary key `no` changes from `long` to `Long`. It is an autoincrement key, and it has to be null before the first insert. If it stays a primitive, a new device would carry 0, and the adapter couldn't tell "not yet inserted" from a real key. For the same reason, and so the foreign key matches, `SubDeviceBean.no` and `deviceNo` become `Long` too. Among the new columns, I'm making `deviceCategory`, `devicePropertyStatus` and `deviceSwitchState` boxed, while `deviceConfigState` and `alarmState` stay primitive longs. This probably mirrors which columns the table allows to be null, so I want the types to follow the schema rather than my own taste.

The change of `getNo()` to return `Long` affects existing callers. Any code that assigned it to a `long` or compared it with `==` will now unbox, and it can throw on a device that hasn't been saved yet. Those callers still need a look. `deviceAbility` is probably not a column and should stay as an in-memory default. I also need to confirm that the generated `Device_Table` declares a uniqueness constraint on `cid` and `addType` that replaces the row on conflict. Without it, "one row per cid and addType" is only a comment and not something the table enforces.

The replacement behaviour has a subtle edge. Saving a fresh device with an existing cid and addType inserts a new row and removes the old one. So an object still holding the old `no` should then report that it no longer exists. That is different from saving an object that already has its `no`, which should update the existing row in place and leave the row count unchanged.

A Robolectric test against a real database should pin all of this down. After the first save, `no` is assigned and positive. Read-back preserves the name, the boxed category, the primitive alarm state and the device model. Saving a loaded device updates it in place. Saving a new object with the same cid and addType keeps the row count the same and makes the old instance's `exists()` false. Deleting a device removes its row. A second test should store a sub-device whose `deviceNo` is a saved device's `no`, then read it back with its name, flags, double argument and device number intact.